The free shipping progress bar in the bag no longer fits the rest of the bag screen. The surrounding bag views now get their dependencies from the app's single component through the standard entry point, but this view still uses the old component lookup and an untyped presenter, and it reads a progress state shape that no longer matches the presenter's output. The view should build its presenter from the same app component as its siblings, expose a typed presenter, and render the current free shipping state: message, highlighted amount, labels, price visibility and progress. Layout previews must keep working.

Today BagFreeShippingView finds its graph with ComponentLookup.find(context), casts the result to AppComponentHolder and reads appComponent. It builds BagFreeShippingPresenter from named providers (cartRepository, shippingMessageProvider, textFormatter) plus a ValueHolder that wraps shippingMessagingInfo(). The class extends MvpAttributeView with Any as the presenter type, and createPresenter returns the loose MvpPresenter2. The sibling bag views (header, banner, error) are moving to EntryPointAccessor.get(context) cast to AppComponent, so this one is now the odd one out. Its lookup path probably won't resolve against the component those views use.

I'll switch the lookup to EntryPointAccessor.get(context) as AppComponent and keep it inside the existing isInEditMode guard. The comment there still holds: previews have no component, so no presenter is created. The presenter's first three arguments come from accessors named g2, l8 and W1. Those names are unclear, so I need to check that each returns the type the constructor expects in the same order as before: the cart repository, the shipping message provider and the text formatter. The fourth argument is no longer a ValueHolder around messaging info. It becomes a FreeShippingBannerMapper built from c.d2.get() cast to StringResources, which means mapping into the progress state now happens in a mapper that has string resources. That cast deserves a look, because a wrong accessor would only fail at runtime. With the presenter built this way, I can tighten the generic to MvpAttributeView<BagFreeShippingMvpView, BagFreeShippingPresenter> and have createPresenter return BagFreeShippingPresenter. That matches how BagHeaderView now types its presenter and drops the MvpPresenter2 import.

render has to follow the new ProgressState. Visibility reads visible instead of isVisible. The message is no longer a single string. It arrives as messagePrefix, thresholdAmount and messageSuffix, and I join them in the view. The old code highlighted two spans: the formatted remainingAmount and a separate highlightedText. Now there is one highlight, on thresholdAmount, which is also why the format import goes away. The highlight still has to run after setTextSafe, since setting the text replaces the spans; I'll reword that comment for a single highlight. floorText and thresholdText become startLabel and endLabel. hidePrices becomes thresholdReached, and it still drives INVISIBLE rather than GONE on both labels so the bar keeps its layout. The comment moves from describing a toggle to describing reaching the threshold.

The indicator colour is no longer a state field. I'll pass android.R.attr.colorPrimary to getPrimaryColor, so the bar always uses the theme primary colour. That is a real behaviour change if the presenter used to vary the colour, so I should confirm that nothing in the new state or mapper expects a different colour. Progress is still set with animate=false.

A few edge cases. If thresholdAmount is empty, the concatenated message reduces to prefix plus suffix, and highlightText gets an empty target. I need to check that it tolerates that rather than styling something unexpected. If thresholdAmount also appears inside the prefix or suffix, highlightText may match the first occurrence, so I should look at how it searches. When visible is false, the children are still updated, as the existing comment intends, so the next visible state starts from current values.

Elsewhere, the ProgressState definition, the presenter and the mapper have to agree on these field names, and any BagFreeShippingMvpView usage that relied on the old fields needs updating. A test should render a state and check the joined message text, that the label texts match startLabel and endLabel, that both labels are INVISIBLE exactly when thresholdReached is true, that the root is GONE when visible is false while children still update, that progress is set without animation, and that createPresenter returns the instance built in init.